The overlay info box has a private XOR-decoding helper whose name should change as part of a naming cleanup touching several task and tracker classes. It is wanted as a pure rename: every string entry the box builds must come out exactly the same, so nothing it displays changes.

Right now the info box fills its strings array through three private static helpers: decryptDes, decryptWithDigestKey and xorDecode. xorDecode Base64-decodes its input as UTF-8, then walks the result against the key's characters to build the output. It is used in two places, for entries 6 and 8. I'm renaming it to xt and leaving its body alone. Because it is private, only those two call sites have to change. Nothing outside the class can reach it, so no other file needs updating. Other helpers in the project are being renamed in the same pass, such as decryptBlowfish becoming decryptBlowfish2 elsewhere. It is worth a quick look that xt doesn't clash with any member already in this class.

I'm not changing the decoding logic, the argument order or the other helpers' calls. Entries 6 and 8 must still go through the XOR routine and not be switched to the DES or digest variants by mistake. A test should build the strings array before and after the rename and check that every entry, 6 and 8 in particular, comes out identical. The class also has to compile with no leftover references to the old name.